The Task tests are slow and can flake. The timeout test uses a step that sleeps far longer than the 100 ms timeout and then waits over two seconds to show no late result shows up. The uncaught-exception test reads the first recorded throwable right away, so it fails whenever the handler has not been called yet. The suite should run quickly and give the same result every run.

In slowStepFailsWithTimeout the step sleeps 2000 ms against a 100 ms timeout. The test then waits 2200 ms to prove the step's late completion posts nothing to results. The step only has to outlast the timeout, so 600 ms is enough, and the post-check wait only has to be longer than the step, so 800 ms is enough. That keeps the same ordering of timeout, then step end, then the empty check, with a margin of about 300 ms, and saves well over a second per run. I'm not going lower, because the margin has to absorb scheduling jitter.

The uncaught check is a separate problem. uncaught is a CopyOnWriteArrayList, and the test calls uncaught.get(0) right after next() returns the bug. The uncaught handler probably runs on the worker thread after or alongside delivery of the result, so the list can still be empty at that point and get(0) throws. I'll make uncaught a LinkedBlockingQueue, like results, and use poll(5, TimeUnit.SECONDS) there, so the test waits for the handler without a fixed sleep. isEmpty() still works on the queue, so the timeout test's check that nothing reached the handler stays the same. The List and CopyOnWriteArrayList imports are no longer needed.